The text field options type is still called `yc1`. That name tells a reader nothing, yet the type is passed through ComposeLambdaAdapter's kind-0 constructor and built in several payment and POS screens. It should carry a descriptive name everywhere it appears, so that the field setup in these composables can be read and maintained without guessing what the argument means.

Right now ComposeLambdaAdapter takes a `yc1` as its `contentPadding` constructor argument and stores it in `extra` when kind is 0. When it replays kind 0, it casts `extra` back to `yc1`. The comment next to it calls this a padding. The call sites build it as `new yc1(3, 0, 123)` and hand it to `we4.a`, which suggests it configures the field, probably keyboard options. The `cashKeyboard` and `terminalKeyboard` locals in PaymentMethodsContent point the same way. I am renaming the type to `FieldOptions` and updating every reference in one pass: the constructor parameter type, the cast in the kind-0 branch, and the comment wording.

The other files change alongside this one. CapturingLambda, LambdaBlock and PaymentMethodsContent construct the type. The same sweep renames `kf1` to `LayoutWeightElement` and `ye3.a_2` to `TypographyLocals.LocalTypography`. Any file I miss will fail to compile, so the build itself is the check. Behaviour must not change: the constructor arguments (3, 0, 123) and the kind-0 dispatch stay as they are. A useful test renders kind 0 and confirms that the padding or options value survives the round trip through `extra`.